Several screens use one shared click dispatcher, and parts of it are hard to follow or tied to line-up types that are being reworked. On the waybill list screens (buy, history, owner, shouxin and the plain list), the reload click calls a refresh-layout method whose name is unclear. The line-up button's click paths also go through handlers that no longer match how that screen works. Tapping reload should visibly start the pull-to-refresh. After a line-up is cancelled, tapping the button should reload the owner's info, and the regular line-up click should behave as its listener defines.

MultiClickListener picks its behaviour from a type code that each constructor overload sets, and it casts target back to that type in onClick. Cases 1, 3, 7, 10 and 17 call refreshLayout.n(). That name is unclear. The activities now register a RefreshListenerAdapter with onRefresh and onLoadMore on the TwinklingRefreshLayout, and elsewhere call startRefresh(), so I'll use startRefresh() in these cases too. That way every reload tap uses the same entry point and fires the same onRefresh, which clears and reloads the list.

Cases 4 and 5 need more care. Case 4 now casts to LineUpCallBack and calls activity.handleLineUpResponseClick(). The new cancel-response callback sets the button's default text and blue background, then attaches new MultiClickListener(this). So a tap on that button should reach the activity's owner-info load, which is loadOwnerInfo(). I still need to check that LineUpActivity exposes it. For case 5, I'd rather forward to the listener's own onClick(v) than keep a separate activity method. Then the behaviour lives with the listener, and the dispatcher doesn't need to know about it.

The constructor overloads have to change along with the casts. If an overload and its switch case disagree, the result is a ClassCastException at click time, not a compile error. Anything that still builds MultiClickListener with LineUpCallBack or LineUpActivity.LineUpListener has to be found and updated. Tests should check three things. A reload tap on each list activity should reach onRefresh. A tap on the button after a successful cancel should call loadOwnerInfo. A type 5 tap should pass the same View through to the listener's onClick.